The ticket options bridge contract interfaces declare no operations, so other modules cannot depend on them. The search-results mapping uses names like "intercity single search" that no longer describe the flag's meaning. The contracts should expose real operations, and the names should read accurately.

The bridge repository fetches the DTO through `remoteDataSource.fetchTicketOptions`. It then calls `domainMapper.map` with named arguments `searchCriteriaDomain` and `isIntercitySingleSearch = false`. A comment repeats the flag's old name. I am renaming those mapper parameters to `criteria` and `isOnlySingleAvailable`, so every named-argument call site has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, because a boolean passed by position hides its meaning. The value stays `false` and the comment takes the new name. The fetch still happens before mapping, so a failure still leaves the store untouched.

Related fragility shows up in `SelectedJourneyDomainMapper`. It destructures `SearchResultsDomain` by position, so reordering that type's properties would silently change what it reads. I switch it to explicit property access. The bridge contracts also gain `getJourneySearchResults` and `createIntent`, and the launch use case gains an interface. A test should pin that results built here carry the single-only flag as false, and that a failed fetch caches nothing.